The prolong screen's view model now exposes its state as Kotlin properties and has a renamed factory, and its refresh LiveData is non-null. ProlongActivity still calls the old Java-style getters and setters and treats the LiveData as nullable, so it no longer builds against it. The activity needs to work with the view model's current shape without changing behaviour. Extras still fill the same fields, the address picker still updates street, city and zip and then asks for an address refresh, and every view getter returns the same value it returns now.

Today ProlongActivity creates SolroNorViewModel through `viewModels` with `SolroNorViewModel.Factory(this)` and overrides `getViewModel()`. Everything else goes through accessor methods. `ReadonlyExtrasLoader` calls `setShipmentId` and `setReadOnlyMode`, and when `isReadOnlyMode()` is true it fills the nine read-only fields from the activity intent. `applyAddressResult` sets street, city and zip only on RESULT_OK and then posts REFRESH_ADDRESS through `getRefreshDataLiveData()?.`. The view overrides (`getEmail`, `getCity`, `getNote` and the rest) each delegate to one accessor on the view model.

The view model now has Kotlin properties instead of those methods, the way the new RedeliveryViewModel does. Its factory is `SolroNorViewModelFactory`, and `refreshDataLiveData` is a non-null property. None of the old calls resolve any more. I want the smallest change that keeps the activity doing the same thing. So every setter call becomes a property assignment, every getter call becomes a property read, and the factory reference gets the new name. I'm not reorganising how the activity talks to the view model. The other activities are moving separately: ResendActivity goes toward explicit accessors, for its own view model. That tells me each screen follows whatever its own view model exposes, rather than there being one shared shape to conform to.

Two signatures change along with this. `getViewModel()` loses its `override`. The base class probably no longer declares it with a matching type, but I need to check BaseActivity to be sure that's why it fails. I keep it as a plain function because the loader, the launcher helper and the getters all go through it. `getRefreshData()` now returns a non-null `MutableLiveData<RefreshData>`, and the `?.` before `postValue` goes away. That matches the `MutableLiveData<RefreshData>` return type that RedeliveryView declares. The prolong view interface probably needs the same change, and I have to update it in step or the override won't match.

Nullability is where this could go wrong. `isReadOnlyMode` is still a `Boolean?`, so the `== true` check stays: a missing flag must not take the read-only branch. `getConfirmed()` still returns it nullable. `resultLauncher` is still nullable, so `resultLauncher?.launch(intent)` keeps the rule that the picker doesn't open before a launcher is stored. The read-only values keep coming from `intent`, not from the `extras` bundle, and an absent key still stores null. The comment in `applyAddressResult` about a null LiveData no longer describes anything that can happen. I'll note that rather than quietly rely on it.

Each getter keeps pointing at exactly the field it reads now, including the less obvious pairings: `getEmail` reads `prolongUntilNem`, `getIdentifier` reads `city`, `getStreet` reads `zip`, `getCountry` reads `street`. This change isn't the place to revisit that mapping, so I carry every pairing over one to one and double-check each, because a slip here compiles fine.

A test should pin down a few things. First, the read-only fields are set from the intent only when `IS_READONLY_MODE` is true. Second, a missing `SHIPMENT_ID` stores null. Third, `applyAddressResult` with a non-OK result changes nothing and posts nothing. Fourth, with RESULT_OK it stores street, city and zip before `REFRESH_ADDRESS` reaches observers. Fifth, the street autocomplete doesn't launch before a launcher is stored. Finally, a table-style check should assert that each view getter returns the same view model field it did before.